Market and limit order requests are built through the PlaceOrder defaults constructor, with a bitmask and a marker argument. That breaks whenever PlaceOrder's parameter list changes. Each call should pass every PlaceOrder argument explicitly and rely on no positional mask.

Today MarketOrderCall builds PlaceOrder with eight values, then the mask 224 and a null DefaultConstructorMarker. The mask means the constructor ignores the last three values I pass and fills in its own defaults. For the buy branch that covers the two strings after amountText and the TimeInForce, all of which I already pass as null. LimitOrderCall does the same with mask 72. The mask is tied to parameter positions, so reordering or adding a parameter to PlaceOrder silently shifts which arguments count. I will call the plain eight-argument constructor in both files.

The risk is that after the switch the literal nulls are used as given, where before the class defaults were used. I need to check that PlaceOrder's defaults for those positions are null. If any is not, the request body changes. A test should build a market buy order, a market sell order and a limit order, and compare each field, including timeInForce, against what PlaceOrder produced before.